Sprite1 hardcodes its direction values. The default facing is the bare number 2, and setDir tests the left-facing bit with the bare mask 0x01. Readers have to guess what these numbers mean. The direction handling should use named direction values instead, so the code can be read and maintained without decoding magic numbers. Behaviour must stay the same.

Sprite1 starts with dir = 2, and setDir picks between the unmirrored attBox/colBox and the R set by checking (dir & 0x01). The comment already says 0x01 is the left bit, and it applies to left-up and left-down as well. Nothing states what 2 means. I want to replace these with the named direction constants, DIR_RIGHT for the default and DIR_LEFT for the mask. That matches the rest of this cleanup, where status numbers in CCanvas become GS_* names and font arguments become Font constants.

This only works if DIR_LEFT equals 0x01 and DIR_RIGHT equals 2. I need to check the definitions before relying on them. If DIR_LEFT were a combined value, the bitwise test would behave differently for diagonal directions. I'll update the comment so it names DIR_LEFT. A test should pin down the default dir and confirm that left, left-up and left-down still select ani.attBox/colBox while the other directions select the R boxes.